The featured data-source interface is named FeaturedPresenter2. The local, api and composite repositories implement it, and the presenter and screen task depend on it. The name suggests a second presenter, which misleads anyone reading the code. The contract and its nested ViewState and Callback types should carry a name that says they are a repository, while keeping their behaviour.

Today FeaturedPresenter's constructor takes a repository typed as FeaturedPresenter2. Its load takes a FeaturedPresenter2.ViewState and builds a FeaturedPresenter2.Callback around loadFeaturedList. The local, api and composite classes all implement FeaturedPresenter2, so the presenter ends up holding a "presenter" as its data source. I'll rename the interface to FeaturedRepository, which matches what the implementations and the featuredRepository field in FeaturedScreenTask already call it. The alternative is a typealias or a thin wrapper kept next to the old name, but that would leave two names for one contract. A straight rename is simpler.

Nothing behaves differently. The null-list handling, the delivered flag, and the DIRTY_CLEAN-then-CLEAN chaining in the composite all stay as they are. Every reference has to move: the imports, the Callback and ViewState qualifiers, the composite's constructor parameters, the Java screen task, and probably the dependency-injection bindings elsewhere, which still need a look. Existing presenter and composite tests should compile against the new name and pass unchanged. That confirms the rename alters no behaviour.